Several group operations report success even when the database work behind them fails. When the connection or transaction throws a SQLException, the error is logged and the method carries on. It may then send change events and return true or the group data, as if the change had gone through. Removing a member's group assignments also breaks when the member has no group numbers or no parent links to remove. Activating a group number swallows the database error entirely. Callers need failures reported faithfully, so they do not act on changes that never happened.

Right now the outer SQLException handlers in the first two group-modifying methods only call log.error(e) and then fall through. From there, execution reaches changedIds.sendEvents() and the normal return. The comment just below says events are only sent when the transaction committed, and that a rollback returns false. A connection-level failure breaks that promise, because nothing stops the code from reaching the event and success path. The method that returns groupData has the same problem twice. In the inner catch, rollback(con, e) runs and then control falls out of the block and returns groupData. In the outer catch, the exception is logged and groupData is returned all the same. I'll make both boolean methods return false from the outer catch. In the groupData method, both catches will return null. That matches the contract the comment already describes, and I expect it is what callers check for.

In removeGroupAssignmentsForAccountImpl, the two deletes always run, one on the group numbers and one on account2parent. Each binds accountId and then one parameter per id. If numberIds or parentIds is empty, the prepared statement probably ends up with an empty IN list, which is invalid SQL on most databases. That exception then rolls back the whole transaction, including the delete that had real work to do. Wrapping each delete in an isEmpty check lets the other one run. Both still run on con, so they still commit or roll back together, and the cache invalidation afterwards still happens. I still need to look at how removeGroupNumbersSQL and removeFromAccount2ParentSQL are built, to be sure empty lists are what produce the bad placeholders.

For group number activation, the catch logs "Could not activate GroupNumber with id … for user …" and continues. I'll rethrow e after logging so the caller learns of the failure. I'm keeping the log line because it carries the ids, which is useful context. The enclosing method has to declare or handle SQLException, so I need to check its signature and its callers.

Tests should cover several cases. A connection failure should make the boolean methods return false and send no events. The groupData method should return null after a rollback. Removing assignments for an account with no group numbers, or with no parent links, should succeed and still remove the other kind. A failed activation should propagate the exception.